Record timestamps are stamped through several different helpers on the old date utility: formatDate, formatTime, format, and getSysDate with a string date. The result is inconsistent formatting across entities. Default opTime, sewTime, packTime and plateFabricTime values should all come from one shared date helper in the common module and be formatted the same way.

In ExcipientRecord, both maker() and reset() set optTime by passing SuperDateUtil.currentDate() through SuperDateUtil.formatDate with Type.ALL. Sibling entities reach the same goal by other routes. FabricStockCheckRecord and FabricInputRecord call formatTime. FlowSewBean calls format. FlowPlateFabricRecord.defaultInit formats a string returned by getSysDate. These are probably different code paths, so two records created at the same moment could end up with differently shaped strings. I'm moving everything onto app.common.DateUtils2, always calling DateUtils2.formatDate(DateUtils2.now(), Type.ALL). That gives one entry point and one input type, a long from now(), instead of keeping SuperDateUtil and just aligning the method names.

In this file the change is the import plus the two assignments. Type.ALL stays the same. Other files need the same swap, and FlowPlateFabricRecord's sysDate local becomes a long. Once all callers are gone I still need to check whether SuperDateUtil is used anywhere else. A test should show that maker() and reset() produce an optTime that parses in the Type.ALL pattern and matches what the other records produce.